Editing an existing reservation that has already been paid loses the link to its sale receipt. After the edit is saved, the reservation still shows its paid state but no longer points to the receipt it was paid with. Saving an edit should keep the receipt of a paid reservation, just as it keeps the seated or paid state.

On save, the reservation dialog handles the side table duo_reservation_place by deleting the row for the reservation's ID. It then inserts a fresh row with PLACE and STATE, but only when a place or state exists. The state is carried over from r[9] for existing reservations. The RECEIPT column is never read or written back, so every edit wipes it. A paid reservation then ends up with a state but no receipt.

The fix is to read RECEIPT from duo_reservation_place for the ID before the delete, skipping the read when the reservation is new. The value then goes into the insert alongside place and state. I could turn the delete-and-insert into an UPDATE, but the insert-or-nothing logic, where no row is written when place and state are both null, is already built around the delete. So carrying the value across fits better.

One edge case needs checking. If place and state are both null while a receipt exists, no row is written and the receipt is still lost. That probably can't happen for a paid reservation, which carries a state. A test should edit a paid reservation and confirm that RECEIPT is unchanged afterwards.